The view binding classes for the detail screen and its sibling layouts look up every child view by a bare integer, such as 2131362020, rather than by the resource it names. Those numbers belong to one particular build of the resource table. If a layout or ID is added, removed or renamed, they can quietly point at the wrong view or at nothing, and bind fails at runtime. Reviewers also cannot tell which view a check is for. Each lookup should refer to its view ID by name, so the compiler keeps it correct and a reader can see what it is.

Today `DetailScreenBinding18.bind` runs through a labelled `missingId` block. It sets `id` to a literal integer, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so `id` still holds the lookup that failed. There are about twenty of these lookups. Two of them, the `itembackground` and `backetToolbar` views, are handed to `CardDetailBinding.bind` and `ButtonBarBinding.bind` as soon as they are found. All of it depends on integers like 2131362020 and 2131364978, and nothing in the source links those numbers to a layout or to an ID name.

That link is the real problem. The build tools assign resource IDs, and they can change whenever resources are added or reordered. A hard-coded value only works while the generated table happens to match it. When it stops matching, nothing fails at compile time. Either the lookup returns null and bind throws for a view that is actually present, or it finds a different view and either the cast fails or the wrong view is bound. The bare numbers also make the code hard to review: the comment saying the `text2` check "comes before text3 and extraText" only makes sense if you can see which IDs those are.

My fix is to replace each literal with the matching `R.id` field and import `com.privetor.android.R`. I am keeping the local variable names, types, order of checks and labelled-break structure exactly as they are. That way the only change in behaviour is that the IDs follow the resource table. One alternative would be to resolve IDs by name at runtime with `getIdentifier`. That is slower, and it moves the failure from compile time to runtime, which is the opposite of what I want. Rewriting the binding in a different style would change far more than this problem needs.

The main risk is mapping a number to the wrong name. I need to check every pair against the current generated `R`: 2131362020 is `icon_image`, 2131362022 is `bottom_layout`, and so on, down to 2131364978 as `note_text`. The list is not in numeric order. 2131365118, `value_text`, is checked before 2131364972, `label_text`. I am keeping that order on purpose, because the existing comment says it decides which ID is reported when several views are missing. Some local names, like `textView2` for a `LinearLayoutCompat` or `leftIcon` for a `RelativeLayout`, do not describe the view well. I am leaving them alone, since renaming them is a separate change. I am also only assigning these fields, never using them as `switch` case labels, so it makes no difference whether the `R` fields are final in this module.

The same literals appear in the other binding classes, including `DashboardBinding`, `DetailsBinding2` and `DetailHeaderBinding`. They need the same substitutions and the same import, and each number must map to the same name in every file. If one file used a different mapping, two classes would disagree about which view an ID is. The error path after the block probably turns `id` into a resource name for its exception message. Once the IDs are real, that message should name the correct view, but I still need to look at that code to be sure.

For tests, I would inflate the layout and call bind, and check that every field points to the view with the named ID, including the two nested bindings. Then I would remove one view at a time and check that bind throws with that view's ID. Finally, I would remove both `value_text` and `label_text` and confirm that `value_text` is the one reported. That pins down the check order after the substitution.